ChipStateListener extends an opaque base type, J3.a_2, and overrides callbacks named only L and M. Readers cannot tell that it reacts to font loading. It should extend the real font-callback type and use its descriptive method names, with behavior unchanged.

ChipStateListener subclasses J3.a_2 and overrides L(int) and M(Typeface, boolean). Its doc comment and the switch on kind show what it does. For kind 0, M updates the chip's text and L does nothing. Any other kind marks a TextDrawableHelper dirty and refreshes its drawable. These are font-retrieval callbacks, but the names hide that. So I am switching the superclass to TextAppearanceFontCallback and renaming the overrides to onFontRetrievalFailed and onFontRetrieved. The switch bodies stay as they are. The comment in the failure branch still refers to "M", so I should update it to onFontRetrieved.

This only works if whatever currently holds or invokes J3.a_2 accepts TextAppearanceFontCallback. That is probably TextAppearance and TextDrawableHelper, and those call sites still need a look to confirm the types line up. The same cleanup is happening in the chip accessibility helper and the coroutine exception handler, so the three should be consistent. A test should fire both callbacks for kind 0 and for another kind. It should check that the chip text updates only on successful retrieval, and that the helper is marked dirty where it was before.